The Epoxy data-binding models bind their layout variables by hard-coded integer ids. ShopByCategoryHeaderBindingModel uses 67 for headline and 88 for isWhite, and many other models do the same. These ids are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, binding silently targets the wrong variable or throws at runtime. Models should refer to their variables by name so that they keep working across layout changes.

Today ShopByCategoryHeaderBindingModel calls binding.setVariable with the literals 67 and 88, both in setDataBindingVariables and in the diff-based overload that rebinds only changed fields. These numbers only mean headline and isWhite for as long as the generated BR class happens to assign those values. That depends on the full set of variable names across the app's layouts, so adding an unrelated variable anywhere can renumber everything. If an id then points to a variable the layout lacks, setDataBindingVariables throws the IllegalStateException. The rebind path ignores setVariable's return value, so there a wrong id just fails quietly. The fix is to use the named constants BR.headline and BR.isWhite, imported from com.portonics.aarong. The compiler then resolves the ids each build, and a variable missing from every layout becomes a compile error instead of a runtime surprise. The same pattern appears in the other models, such as SubtitleOneBindingModel and StoreItemModel, so I'm changing them all together.

The comparison logic stays as it is. Null against Boolean.FALSE still counts as a change and rebinds. Both call sites in each model must use the same constant, otherwise the initial bind and the rebind diverge. Some constant names aren't the field name, for example BR.list for collectionBanners and BR.inthelist for inTheKnowList, so each one needs checking against the layout's variable name. A test should bind each model to its layout and confirm that no exception is thrown and that the views show the values.